Calling setColumn on the grid adapter directly, for example to change the number of columns, keeps the old rows and adds a second set after them, so items appear twice. Every call should rebuild the rows from the current data, whoever calls it.

Right now setColumn sets mColumn and then fills rowItems from getChildCount(). It never clears the list, so every call appends another full set of rows. Only notifyDataSetChanged works around this, by calling reset() before setColumn. Any other caller, such as code that changes the column count, gets duplicated rows and a wrong getCount. A comment in setColumn even records that it appends without clearing.

I could document that callers must call reset() first, but that leaves the trap open. I'd rather have setColumn call reset() itself, right after rowItems is created if it is null and mColumn is set. I'll keep the reset() in notifyDataSetChanged for now; calling it twice should only clear an already empty list. I still need to check that reset() does nothing more than clear the rows, for example touch mColumn or other state that setColumn sets. A test should call setColumn twice, with the same or a different column count, and check the row count, including the rounded-up case of 7 items in 3 columns giving 3 rows.